The coroutine block classes, such as a0_2, type their continuation as the opaque z1.d_2. That makes their constructors and the b/h entry points hard to read and ties them to an unclear alias. They should use the standard kotlin.coroutines.Continuation type throughout, so the code reads clearly and matches the library's real contract.

Right now a0_2 extends B1.j_2 and implements I1.e_2. Its constructor takes a z1.d_2 and passes it to super(2, continuation). Its b override takes a z1.d_2 and returns one, creating a fresh a0_2 that carries the scope object. Its h method casts obj2 to z1.d_2 before calling b and then k. z1.d_2 is an unclear name for what is really a continuation. I am renaming it at the use sites to kotlin.coroutines.Continuation. Wrapping or adapting it is the other option, but that would add layers without changing behavior. Loaders and actions like SettingsLoader, CalendarLoader, LoadPageAction, LoadNoteAction, ReminderDeleter and A_2 follow the same pattern, so they get the same update. Some of them also cast scope to S1.w_2, which becomes kotlinx.coroutines.CoroutineScope.

This only works if B1.j_2's constructor and its abstract b signature accept and return Continuation. I still need to check that base class, or the override stops matching and compilation breaks. Behavior should not change: the cast in h, the copy of the scope, and the call to k with u1.l_2.a all stay the same. A test should start a0_2 through h with a real continuation and check that a fresh instance with the scope set is created and run.